Two Robolectric test classes, RouteActivityTest and SearchFragmentTest, each carry an identical private recursive helper that searches an activity's view tree for the first view of a given class. The copies can drift apart, and any new test would need a third copy. The lookup should live in one place that all tests share.

Today RouteActivityTest and SearchFragmentTest each define a private static generic find(View, Class) helper. It returns the view itself if it is an instance of the class. Otherwise, when the view is a ViewGroup, it recurses depth first through the children in index order and returns the first match, or null. RouteActivityTest uses it to reach the SearchView in VDepBoardActivity and the ActionMenuView behind its menu() helper. SearchFragmentTest uses it for the SearchView in its search() helper. The two copies are identical, so this is plain duplication.

AppHost is already the shared test utility, with createServices and settle, so I'll move the method there as a public static and add the View and ViewGroup imports it needs. A new base class would force an inheritance change on both tests for a single method, so I'm not doing that. Every call site then calls AppHost.find, and both private copies go away. The behaviour must stay exactly the same: same traversal order, and still null when nothing matches. The existing tests that type into the SearchView and read the menu are enough to check the move. No new test is needed.